In the sign-up pager, the page that should show the wishlist title bar shows the generic clickable content instead. ContentInvoker's kind 6 needs to restart WishlistTitleBar so the pager shows the right page when it recomposes.

Today ContentInvoker's case 6 calls ClickableLambda.ClickableContent with the usual changed-flag update. Every other case restarts a specific composable: FeatureLabels for 7, showAccountLinks for 5. The sign-up pager lists WishlistTitleBar, FeatureLabels and showAccountLinks as pages 1 to 3, and WishlistTitleBar registers its restart as (changed, 6). So kind 6 should call it. Instead, a recomposition of that page ends up in an unrelated composable. I am fixing the branch itself rather than giving WishlistTitleBar a separate restart class, because the switch is where every restart kind is decided.

WishlistTitleBar takes the composer cast to K.y_2, as showAccountLinks does, so I need that cast. I also replace the ClickableLambda import with WishlistContent, and I should check that nothing else in this file still uses ClickableLambda. A short comment will record the (changed, 6) pairing and note that titlebar.TitleBarRestartLambda plays this class's role in WishlistTitleBar. A test should check that invoking kind 6 composes the wishlist title bar, and that the other kinds still route as before.